The cluster icon factory's constructor builds a Random from the current nano and wall-clock time and then throws it away, so the object does nothing. The map and image-loading code has similar leftovers. They confuse readers and add needless work, so they should go.

In ClusterIconFactory's constructor I read System.nanoTime() into a local. I then create a new Random seeded from that value plus System.currentTimeMillis() and discard it without assigning it anywhere. Nothing ever reads from that generator, so it does not affect anchor, maxClusterSize or the clusterColors array. Deleting both statements keeps the constructor's visible behaviour the same. Once they are gone, the java.util.Random import has no other user in the parts I can see, so I drop it. I should check the rest of the file for any other use before compiling.

The same leftover pattern appears elsewhere. The image cache and fallback listeners assign ConfigLoader.appPackage to an unused local tag. PoiMarkerManager does this too, and it also wraps applContext in a WeakReference that nobody keeps. I clean those up along with their now-unused imports. There is no logic to test here. A compile plus a quick check that the cluster icons and cached images still render is enough.